AddFriendActivity raises compiler and lint warnings and has names that make it harder to read. There is a local that is never used, an import that only feeds a cast that does nothing, a `var` that is never reassigned, and locals called `any`, `find` and `indexOf` that look like library calls. This makes real warnings easy to miss during reviews. The screen should behave exactly as it does now: the friend count text, the share action, contact picking and in-place updates when a friend's info changes. The code should just be warning-free and clearer. The same tidy-up is being done in the other activities.

In `createObserver`, the loop over `dataListResult` reads `it.key` into `status` and never uses it. Only `it.value` matters, and it drives the "已添加定位的人" count text. In the click setup, `shareLayout` is a one-use local that just forwards to `setOnClickListener`. In the `share_layout` branch, the init config map is stored in a variable named `any`, which reads like the Kotlin type or the collection function. In the contact-result handler, `cursor` is a `var` but is never reassigned.

The most involved spot is `onFriendChangeEvent`. It searches `friendAdapter.data` by id, casts the result `as? FriendEntity?`, and names the locals `find` and `indexOf`. The adapter is a `BaseQuickAdapter<FriendEntity, ...>`, so the search already returns a nullable `FriendEntity`. The cast is a no-op, and it is probably the only thing keeping the `FriendEntity` import alive. I'll check that the class has no other use of it. If not, dropping the cast lets me drop the import too. Renaming the locals to `friend` and `index` removes the shadowing-looking names without changing any logic. The `-1` early return, the `event.friend!!` replacement and the single `notifyItemChanged(index)` all stay as they are.

I'm keeping this strictly to renames and removals rather than restructuring. For example, I could fold the lookup into an `indexOfFirst` call. That would alter how the `-1` guard and the `let` interact, and it is more than a hygiene pass should touch. Likewise, I leave the share defaults alone: a missing or non-map config still gives empty `desc` and `url` before `share2App`. The "first row only" handling of the contact cursor also stays unchanged. The existing comments describe behavior that should remain true, so they stay as written.

The sibling activities get the same treatment so the codebase is consistent. That includes the banner adapter rename and the `buyBtnText` rename in the recharge screen, the redundant `run` and temporary in the tracking screen, and the literal column names replaced by `ContactsContract` constants in the help screen. `FriendAdapter` also drops its `toInt()` round trips. None of those change what this file relies on, but I'll make sure everything still compiles together.

A test, or at least a manual check, should pin down that nothing moves. A `FriendInfoChangeEvent` for a friend already in the list should replace that row and redraw only that position. An event for an unknown id should leave the list untouched. The share action with a missing config should still pass empty strings. The count text should still reflect the list size. Beyond that, the real check is a clean build with the previous warnings gone.